On the Mine page, exchanging coins for cash does not reliably end in the award dialog, and the balance refresh is split between two places. After a successful exchange, the page should fetch the new balance once and then show the award detail. The dialog should also stop depending on the old com.abase utility package.

Right now `ExchangeRewardCallback`, on success, calls `fragment.mPresenter.updateBalanceObservable()` and throws away the Observable it returns. That fetch probably never runs unless something subscribes to it. Separately, `MineFragment.exchange` already sets `lastRefresh = 0L` and calls `refresh()`, and `refresh()` zips the balance, message box, sign-in and important-message observables and subscribes to them. So the balance is really refreshed in `exchange`, and the callback's call is dead weight. I also need to check whether `exchange` passes its result to the callback at all; if it doesn't, the dialog never appears.

My plan is to let `exchange` own the refresh and then hand the success flag to `ExchangeRewardCallback(this, rate, num)`. The callback then only builds the dialog, and a failure still shows nothing. `AbViewUtil` moves to `com.melnerex.universal.utils`, since the abase package is being dropped elsewhere. I still need to confirm that its API matches what the dialog sizing uses. A test should check that a successful exchange shows the dialog once and fetches the balance once, and that a failed exchange shows no dialog.